Several functions in PlaybackViewModel and the nearby playback and settings screens assign a value to a local variable only to return it or use it once on the next line. This adds noise and draws lint warnings about redundant locals. Clean these spots up so the code reads more directly, without changing what any of it does.

In PlaybackViewModel, sortItems builds a sorted list into items and then returns it. The idle reset stores getChannelsOnScreen() in channels, then maps and iterates over it once. The loop over helpersToReset reads playDisposables[it.channelPair] into playDisposable only to call dispose on it. Each local is used exactly once, right after it is assigned, so inlining it keeps the same order of evaluation. Sorting stays on deviceId, type, name and hasError. The null-safe dispose call stays, and so do the shouldUpdatePlayedTime update and the IDLE callback.

The same pattern shows up elsewhere, and I'll fix those too. There is screenTitle in VideoSettingsActivity, and isChangingConfigurations in PlaybackActivity.onStop. BitrateAdapter has itemViewHolder and viewType, which become expression returns. In the onSingleChannelClick observer, a local isLandscape shadows the property of the same name and can simply go. None of this changes behaviour, so I don't need new tests. The existing playback and adapter tests should keep passing, and lint should stop flagging these locals.